When an upload in NewsMineUtils comes back with code 50001, the app is meant to start password verification for the user. Right now that call hands the account manager the foreground account token instead of the current top activity. Verification needs a screen to attach to, so this path needs to work as intended whenever the server asks for the password again.

In four response handlers in NewsMineUtils, a 50001 code leads to a call to AccountManager.getInstance().verifyPasswordInfo, with the argument taken from AppForegroundMonitor.getInstance().getAccountToken(). One inline comment says verification starts "with the foreground account token". Verification most likely shows UI, so it needs an activity to show it on. The token is the wrong thing to pass. The fix is to pass AppForegroundMonitor.getInstance().getTopActivity() at all four sites. That comment talks about the token, so it should be reworded to match. I change the argument only, not the conditions around it. The handler that skips TabType.HISTORY keeps its `code == 50001 && tabType != TabType.HISTORY` guard, and the other three still check only `code == 50001`.

This is part of a wider sweep across the project. Callers are moving to the current names on AppForegroundMonitor (isForeground), PrivacyAgreeUploadUtils (privateAgreeInsert), BundlePool and MultiMenuOpWindow.instance. So I should check that getTopActivity and this verifyPasswordInfo signature really exist in those classes. The top activity may be null if the app has gone to the background. Whether verifyPasswordInfo handles null still needs a look, and I won't add guarding here without seeing it. A test should check that a 50001 response calls verifyPasswordInfo with the top activity. It should also check that a HISTORY upload with 50001 does not call it.